The plugin list adapter hides its move-up and move-down buttons by passing the bare number 4 to setVisibility. Readers have to know that this means INVISIBLE. The calls should state their intent through the framework's named visibility constant, with no change in behaviour.

In the bind code of PluginsAdapter, moveUp is hidden when orderNum equals 1, and moveDown is hidden when the cursor sits on the last row (getPosition() == getCount() - 1). Both calls pass the literal 4 to setVisibility. That value is View.INVISIBLE, so the button disappears but keeps its space and the row layout stays aligned. I'll replace each 4 with View.INVISIBLE. I won't switch to GONE, which would collapse the space and shift the layout. The same cleanup is going on in other places: toast durations, layout params, system UI flags and adapter flags are all getting named constants.

The conditions, the lambdas that capture orderNum and rowId, and everything else stay the same. I should confirm View is already imported, since the adapter works with views. Nothing here resets visibility when a recycled row is rebound. That behaviour stays as it is. A test could check that the first row's move-up button and the last row's move-down button report INVISIBLE.